The contact group list screen is a Fragment, but its class is named ContactGroupViewModel. The name suggests an androidx ViewModel and misleads anyone instantiating it, adding it to a FragmentManager, or binding it. It should carry a name that says it is a fragment. Behaviour must stay the same.

In EnterpriseContactFragment, when the selected department level is index 1 and no fragment with that group's union key is registered yet, I construct a ContactGroupViewModel and give it a bundle with contact_intent_select_mode set to true. That class extends Fragment and owns observables such as listState and loading, so the name misdescribes what it is. I am renaming it to ContactGroupFragment. That matches its siblings ContactListFragment, ContactSearchFragment and ContactSelectFragment. The other option would be to split the observable state out into a real ViewModel, but that changes behaviour and belongs in a separate refactor.

Every use has to follow the rename. That covers this import and instantiation, EnterpriseContactGroupActivity, ContactSelectActivity, and the data-binding classes where the presenter variable is typed to this class. The layout variable type in fragment_contact_group probably needs a look as well. The "contact_group_fragment" tag and the bundle keys stay as they are, so restored fragments are still found. A compile plus a quick check that the group picker still opens in select mode should be enough.